The greetings page hides and shows the hot-count badge by passing bare numbers (4 and 0) to setVisibility. Anyone reading the code has to remember what those numbers mean. The page should use the named Android visibility constants, with behaviour unchanged, so the intent is clear.

The badge hotlist_hot starts hidden in onCreate. The runnable in updateHotCount then hides it when new_hot_number is 0, and otherwise shows it with the count as text. Every one of these calls uses a literal: 4 for hidden and 0 for shown. A comment even has to explain that 4 means INVISIBLE. I'll switch them to View.INVISIBLE and View.VISIBLE. Those constants have the same values, so nothing at runtime changes. INVISIBLE keeps its layout space, and that is what happens today. I'm not changing it to GONE, because that would alter the layout. The comment about 4 probably needs rewording once the literal is gone.

The same cleanup is happening elsewhere. In All_Add_Items, ET_SaleRate.setInputType(8192) becomes the InputType constant. A test should confirm that the badge is invisible on start and at a count of zero, and that it is visible and shows the number for a non-zero count.